Home feed tests that hunt for a card further down the feed, such as the "Challenge of the day" card, stop looking as soon as the list can't scroll any further. When the next page hasn't arrived yet, they find nothing and fail. They should keep looking until later pages load.

In HomeFeedRowsTest, the challenge test scrolls half a screen at a time for as long as `canScrollVertically(1)` is true. At the bottom it gives up. The feed asks for its next page only as the student nears the end, so the card can sit on a page that isn't bound yet when the loop quits. The result is a null `card` and a crash at `card!!`. The same loop, with small variations, appears in OtherListSheetTest, HomeFeedTest and DownloadedVideosActivityTest.

Rather than patch each copy, I'm moving the scrolling into a shared `scrolledTo` helper next to `signedInHome`. At the bottom it calls `Start.waitFor` until the list can scroll again, so paging gets its chance. The helper also checks before the first scroll, so a card already in view is found right away. The walk-up-to-the-tap-target loop in this test becomes the shared `clickable`. The test should then reach the card and still see the POST to submit-response.